If the game shows a ready Vivo interstitial (classic or V2) or a rewarded video and then calls loadAd right away from its own thread, the show can fail or show nothing. The ad that was ready when show was called should still appear.

Right now showInterstitialAd sets adStatus to 4 synchronously and then posts a Runnable to the UI thread. That Runnable reads the mInterstitialAD field when it runs, not when it is posted. When the game calls loadAd before the UI thread gets to the Runnable, loadAd drops mInterstitialAD. The Runnable then calls showVideoAd(_activity) or showAd() on whatever the field holds at that moment, which may not be the ready ad. This probably ends in an exception and onFail, not the expected show. I plan to copy mInterstitialAD into a final local before posting and have the Runnable use that local.

I am not stopping loadAd during a show, and I am not moving the whole show onto the UI thread. Both would change behaviour callers depend on, such as the immediate adStatus of 4 and a second call returning 0. The same race exists in the classic interstitial provider and in the reward provider through mRewardAd, so each needs the same fix. A test should run show followed by loadAd on a separate thread for all three providers, then idle the looper. It should assert that each logs an ad_show event and that none logs ad_fail.